Captcha requests in the add-card screen pass a bare "3" as the captcha type. Other screens do the same with their own literal codes for other flags. These values should be named in one shared place so their meaning is clear and they stay consistent across screens.

In AddCardActivity, once the phone number passes validation, the click handler calls HttpRequestManager.reqGetCaptcha(phone, "3", captchaPresenter, 0). Nothing at the call site says that "3" means the add-bank-card captcha type. The register and reset-password screen has the same problem with "0" and "1". Elsewhere there are bare ints for week and month repeat logic, for the man and woman dialog messages, and for the repayment list tags 1001 to 1003. I am gathering all of these into a single common constants holder that every screen imports. That beats keeping a private constant in each activity, which could drift. For this file the task is to import the holder and swap the literal for the add-bank-card constant.

The string value must stay exactly "3", because the server reads it. Nothing else in the flow changes, including the phone check and the request tag 0. A test should confirm that the captcha request from this screen still sends type "3" to the server.